The class-files tests cover uploading to classes, the history, collections and the computer-upload help. Several everyday teacher paths still have no tests. A teacher can send documents or videos picked on the phone to a class. A teacher can delete an article from their collection. A teacher can use edit mode in the send history to resend records. Each path should be tested end to end against the backend. The tests should check what the teacher sees and what the receiving parent or student ends up with, so regressions in these screens get caught.

The test class already drives uploads, the history, collections and the help page through helpers: `next`, `row`, `texts`, `rightButton`, `returnResult`, `pickFiles`, `received` and `sendToClass`. It only knows the PICTURE and DOCUMENT file types. Nothing yet starts from `MobileUploadFileActivity` the way a teacher does on the phone. Nothing exercises deleting from `ClassSourceCollectionActivity`. Nothing covers the history page's edit mode.

For the phone document flow, I want the whole path pinned. Picking two files lands on `SourceNativeUpActivity` with both names listed. Sending without a class shows "请选择接收班级". After choosing a class and closing both picked rows, sending shows "请选择文件". Picking a file again and sending finishes the page with "发送成功", and the parent receives exactly that one document under its file name. Removing the rows one at a time, with a wait after each, tests that the list really shrinks rather than just being cleared.

When I drive the picked-file list, `texts` over `recycler_view_file` probably finds no rows. `RecyclerViewWithFooter` adds nothing of its own, so a list whose page sets no layout manager lays out no children. These pages' file lists seem to set none. I could add a layout manager in each activity, but several pages rely on the widget. Giving the widget a vertical `LinearLayoutManager` in all three constructors fixes them all at once. A page that sets its own manager still replaces it, so grid pages are unaffected. I will update the class comment to say this.

The video path needs a VIDEO type, which is 2 alongside PICTURE 1 and DOCUMENT 3. The test picks a video through `pickMedia` and expects the page to label its section "视频" and list the file in `recycler_view_pic`. The student should receive it as a video and nothing as a picture. The collection test collects article 2 through the API and opens the collection with `from_type` 1 on the fourth tab. It enters edit mode, selects the row and deletes. The test then confirms "删除成功", an empty list, and an empty `collection/getList` of type 4 on the server.

The history test seeds two documents, expects the groups "word" and "excel", and enters edit mode, where the right button reads "取消". It presses resend with nothing chosen and asserts the page's prompt toast. Check all should relabel to "全不选", and resending then gives the parent 4 documents. Switching to the second tab while editing should hide `layout_notice_edit` and restore "编辑". The base setup only re-opens ButterKnife's click gate, which a click closes until the main thread runs again, so quick successive clicks would probably be swallowed. I will idle briefly between them with `idleFor`.

These tests send real requests that may still be running when a test ends. Their answers could land on the next test's main thread and touch pages that are already gone, which would make failures hard to trace. The base class should cancel everything in OkGo's dispatcher in an `@After`. That is simpler than awaiting each request in every test. The wait in these tests stays on visible outcomes, such as toasts, finishing and row counts, using `waitFor` and not fixed sleeps.